The `incidences` script function does nothing useful right now. It exists only as an empty operator stub. Scripts need it to return the construction elements that are incident with a given element. For a point, that means the elements passing through it. For a line or conic, it means the points lying on it.

OpIncidences currently extends ScriptOperator and has only a constructor, so a call to it computes nothing. The same is true for a group of sibling stubs: element lookup, listing all elements, keys, geotype and adjacency matrix. I am turning each of them into a ScriptFunction with its own evaluate. For incidences, I evaluate the single argument and walk compiler.getConstruction().elements. An element goes into a ListValue in two cases. The first is when the argument is a PGPoint, the element is not that same point, and ConicMath.distance from the element to the point's coords is below 1e-9. The second is when the element is a PGPoint and the argument is a PGElement that passes within that tolerance of it.

Edge cases matter here. A non-geometric argument should give an empty list rather than an error. The point itself must be excluded when the argument is a point. I also need to check how ConicMath.distance handles element kinds that have no meaningful distance. Tests should cover:
- a point on a line, which should list that line,
- a line, which should list its points,
- a point on a line that is also incident with a second point, which should list both,
- a point near a line but farther off than the tolerance, which should not list the line.